The three per-step fields in the particle class are named `accelX`, `accelY` and `accelZ`, which misleads readers. They are really increments added to position and to velocity, and there is no Z axis. They should be renamed so the names describe what they do, with behaviour unchanged.

In `init`, `posX`, `posY` and `velX` are set along with three small constants: 0.00012, -0.0001 and 0.0001. In the update method, when `GameState.speedFactor` is above 1.0, the first two are added to `posX` and `posY` and the third to `velX`. Then all three are multiplied by the speed factor. So they are growing per-step deltas, not accelerations. The third one feeds velocity, not a Z coordinate, and that is the most misleading part. I'll name them `stepX`, `stepY` and `velStep`, which matches how each is used.

The fields are private, so the rename should stay inside this class. I still want to check quickly that nothing else uses the old names, for example through reflection or serialization. I'm not changing values, the order of the add-then-scale steps, or the speedFactor condition. A test should confirm that after `init` and a few updates with a speed factor above 1, `posX`, `posY` and `velX` match what they were before the rename. It should also confirm that nothing moves when the factor is 1 or lower.